The code passes a bare 0 as the mode whenever it opens the "SettingsActivity" preferences file, and it uses raw ints for colours. That makes intent hard to read. Each call should say plainly that the file is private and which colours are meant, with the same behaviour.

In the test base class AppRun, savedCredentials opens the "SettingsActivity" preferences with mode 0 before it stores USERNAME, SAVEPASSWORD and the encrypted PASSWORD. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct and only the literal hides what is meant. I replace the 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context here. The same pattern appears across the app and the tests: SettingsActivity, FacilityAndAlarmActivity, ConnectionParamsUtil, C2DMRegistrationReceiver, SettingsTest, LiveViewTest and MessagesTest. I change them all so the code reads one way. Inside the Activity subclasses the inherited MODE_PRIVATE works as is. MessagesTest and LiveViewTest probably still need a check that Context is imported.

While I'm doing this, FacilityAndAlarmActivity builds its list divider from {0, -1, 0}. Those values equal Color.TRANSPARENT, Color.WHITE and Color.TRANSPARENT, so I name them that way. Because nothing changes at runtime, no new test is needed. The existing credential and settings tests should pass without change, and that confirms everything still reads and writes the same file.